The entity integrator leaks resources in two situations. If building the metadata or the session factory fails while it is being constructed, its own service registry is never torn down and stays open. And destroy() only tears down the registry without closing the session factory it built. Both should be fully released so repeated setups don't accumulate open resources.

The constructor builds metadata from metadataSources and then a session factory from that metadata, both living in the integrator's own service registry (serviceRegistryEi at that point). If either build throws, the exception escapes. No object is returned, so nobody can call destroy() and the registry is orphaned. I wrap both builds so that a RuntimeException destroys serviceRegistryEi and is then rethrown unchanged. Callers still see the original failure, not a cleanup error. Checked exceptions don't need handling because neither call declares one.

In destroy(), the registry is currently torn down directly, and the session factory is never closed itself. I close sessionFactory first, then destroy serviceRegistry in a finally block, so that a failure while closing the factory still releases the registry. I should confirm that serviceRegistry is the same registry that serviceRegistryEi refers to during construction. Tests should pin down three things. A failing metadata build leaves the registry destroyed and rethrows the same exception. A failing session factory build does the same. After destroy(), the session factory reports closed and the registry is gone, even when closing the factory throws.